The reset-password screen relies on opaque indirection: numbered callback adapters, an unclearly named holder object for the account string, a positional coroutine launch helper, and dialog and config helpers from packages the sibling password screens no longer use. This makes the screen hard to read and keeps it out of step with the set-password, register and bind screens. I want it to use the same shared dialog helper and coroutine conventions, with the pending work written out directly. Behaviour must not change: the account prefill, the confirm-dismisses dialog, and the guarded submit.

Right now `onCreate` wraps the intent's "account" extra in a `b0_2` holder, a name whose purpose is unclear, and posts a `DelayedTask(21, this, account)` 200 ms later. To learn that this task fills the form's account field, you have to know what index 21 dispatches to. The error dialog in `onClick` does the same thing with `CallbackAdapter(3, dialog)` as `onConfirmListener`, built through `DialogFactory`. The submit path calls `CoroutineDelays.launch` with five positional arguments: the scope, two nulls, an `ActionCoroutine`, and a trailing 3. None of these say what they do, and the other password screens are switching to `DialogHelper` with an `onConfirm` lambda.

I'll write the delayed task and the dialog's confirm action as lambdas. The delayed task becomes a `postDelayed` block that calls `binding!!.editText!!.setText(account)`, so the holder goes away and `account` is just the nullable string. The comment should say where the value ends up. The dialog takes its handle from `DialogHelper.create(builder)`, gets `onConfirm = { dialog.dismiss() }`, and is shown with `DialogHelper.show`. This keeps the order the sibling activities document: the handle exists before the confirm action refers to it. For the submit I'll use `createScope().launch { ... }` from kotlinx and call `ActionCoroutine(passwordBinding, resetAction, 17).invoke(null)`. That constructor now takes three arguments, so I need to check its new signature and confirm that invoking it with a null continuation inside `launch` runs the same reset action as before. I could keep the numbered adapters and only change imports, but the aim is readability and matching the sibling screens, so the lambdas are the better fit.

Imports follow from this. `ConfigStore` now comes from `app.epub.ValueDispatcher` under an alias, and `CoroutineDelays` comes from `app.coroutines`. The `CallbackAdapter`, `b0_2` and `DelayedTask` imports go. `binding` and `nextTextView` lose `private`, matching `nextTextView` in the other activities. That is probably because a helper such as `DispatchingFunction` now reaches these fields directly. I still need to confirm that against its code.

Edge cases: the account extra may be null. Passing null to `setText` probably leaves the field empty rather than failing, but I'll check. The lambda captures `binding!!` and `editText!!` at run time, 200 ms after `onCreate`, so `editText` must be non-null by then. The submit guard stays the same: `checkPasswordInput(true)` first, then `isPasswordConfirmed`, and nothing happens otherwise. A test should check that the account field shows the extra after the delay, that a null extra leaves the field empty without crashing, that confirming the error dialog dismisses it, and that the reset coroutine starts only when both checks pass.